No test covers a member sharing a product from the product detail page, through the share sheet, to the point of sending. The invitation test in the account tests also stops once the share sheet opens, with a note that sending needs the WeChat SDK, which cannot load under Robolectric. The goal is to cover the whole product-share journey. A logged-in member opens a product and taps share. The sheet shows the product at its member price and waits until the poster's code is ready. Sharing to Moments then reports that WeChat needs installing.

The product detail's share button probably does nothing until the product has loaded. The sheet it opens, ShareDialog, builds a poster. Because the member's link is long, the poster waits first for a short link and then for a code image, and its private preparationState (a SharePreparationState whose isReady gates sharing to Moments) turns ready only once the code arrives. The old account test opened the sheet and stopped, saying the WeChat SDK can't load. The other test file now says that the served SDK reports no WeChat app. So both tests can go all the way to the "请先安装微信" toast.

In CatalogueTest I log in the same way the other catalogue tests do: the mine page, then tv_contact, then loginOnPage. Then I open P0002 through mainRouter.openGoodsDetail. I wait for tv_name to read "库尔勒香梨 1kg" before tapping iv_share, because tapping any earlier does nothing. I find the sheet as the last showing ShareDialog among ShadowDialog's shown dialogs. The sheet's visible texts should include the name and "￥15.8", the member price. I read preparationState by reflection through a small posterReady helper rather than add a test hook to the dialog. Reflection is brittle if the field is renamed, but it keeps production code untouched and matches what AccountTest does.

Tapping bt_share_quan before the poster is ready would test the gate, not the WeChat path, so the wait has to come first. AppTestSupport.foreground() is called early, probably so that toasts and dialogs behave as they do in the foreground. In AccountTest I also check the shareUrl in shareData, so that the invitation link carries ShareMemberID=M0001, and I update the Job 48 doc comment to match.